On the order detail screen, the payment countdown misbehaves. When the server supplies its own time, the "请在…内付款" text and the decision to show or hide the countdown and its buttons disagree, because one uses server time and the other uses the device clock. When there is no server time, the deadline still moves back every tick while the device clock also moves forward, so the countdown runs at double speed. In addition, a missing "type" link parameter leaves the type unset, and request callbacks can still act after the screen is closing. The countdown should be consistent and accurate, and callbacks should stop on a closing screen.

Right now the countdown tick parses over_time into endSecond and system_time into systemTime. While the order is not cancelled and endSecond is above zero, it always subtracts one from endSecond and writes it back into order.setOver_time. The remaining-time text then uses the device clock when systemTime is 0 and systemTime*1000 otherwise. Visibility and initButton, though, always compare endSecond*1000 against System.currentTimeMillis(). With a fixed server system_time, pulling the end back one second per tick is correct. With the device clock it counts the elapsed second twice. And the visibility check can disagree with the text whenever the device clock drifts from the server.

I'll make the decrement happen only when systemTime is non-zero, and make the visibility test use the same reference the text uses. I could always use the device clock or always use the server time, but the fallback already exists for the text, so reusing it is the smallest consistent fix. Edge cases: systemTime of 0 together with a past deadline should hide the countdown. endSecond at 0 skips the block entirely, as before.

Two smaller problems. A missing "type" query parameter leaves type as null, so I'll default it to an empty string, because later comparisons probably call methods on it. The onBeforeSuccess callbacks return `OrderDetailActivity.this != null`, which is always true, so they should check isFinishing() instead. Tests should pin three things: with system_time 0 the remaining time drops one second per second, with server time the visibility matches the text near expiry, and a URI without type produces "".